Confirming receipt of an order and then leaving the confirm screen before the server answers still produces a toast, and the toast was raised off the main thread. The result is a message over a screen the user has already closed. Once the confirm screen is gone, nothing about that answer should show, and the screen's result should stay cancelled.

The order-jobs tests also need tightening. The comment row check reads the rating bar's star count rather than the rating actually given. The submitted-orders list is not checked for a recycled row hiding its second right-hand label where that row should not show it.

Today ConfirmActivity zips the update and confirm requests, and the zip function itself calls ToastUtils.ShowToastMessage for both success and failure. That function runs on the network thread, so the toast appears whenever the answer arrives, even if the activity has already finished. I am moving the toasts into the subscriber's onNext: success shows "确认收货成功", sets RESULT_OK and finishes, and a null bean shows "确认收货失败". The zip function then only decides whether both codes are 1. That alone does not stop a toast on a finished screen, though. The subscriber probably also has to be dropped, or to stop acting, once the activity is destroyed, and I still need to check how ConfirmActivity handles its subscription.

The new test signs in, opens the order list and clicks a row in the first tab to reach ConfirmActivity. It presses confirm_btn and calls finish() before the main looper runs. It then waits for the server to record the new status, sleeps briefly and idles the main looper. It must find no latest toast and a result code of RESULT_CANCELED. That pins both halves: the request still reaches the server, but nothing lands on the closed screen.

While in this file, I am fixing the comment assertion. getNumStars reports how many stars the bar has, not the rating the comment gave, so the test should compare getRating() to 4 with zero tolerance. ShoppingJobsTest has the same star-count check, so it needs the same fix. I am also adding a check on the submitted list: after row 0 has been rendered into the recycled view, rendering row 3 into that same view must leave right_tv_2 GONE. This catches a recycled view carrying visibility over from an earlier row. Whether the adapter already resets that label is something I still need to check.